The same digit-text-to-int conversion is copied into several text watchers: NumSelectDialog's count input and RedPacketCreateScene's gold and number inputs. Over-long digit input reads as the largest int. These copies should share one helper so they cannot drift apart.

In NumSelectDialog's watcher, once the text is non-empty and digits only, I parse it with Integer.valueOf inside a try. If that throws NumberFormatException, I fall back to Integer.MAX_VALUE, so text too long for an int counts as above maxNum. RedPacketCreateScene repeats the same block for both its gold and num inputs. I am moving this into a shared static method, FormatUtils.toIntOrMax, in the base utils package, because the other code already imports helpers from there, such as EditUtils and UIUtils. It takes the CharSequence straight from the editable.

The helper must keep the same contract: callers still do the empty and isDigitsOnly checks before calling it. So it only has to handle parsing and overflow. It should not clamp against maxNum, and it should not change how leading zeros are handled, since each caller applies its own rules after the call. Tests should check a plain value, "05" parsing to 5, and a digit string too long for an int returning Integer.MAX_VALUE. The last one matters most: the RedPacketCreateScene text-rewrite loop probably stops only because the second pass yields the same string.